The printer status callback uses misleading names. The second value in the status packet with id 0 is called a cartridge status, but it is the printer's work status. The third value is called just "mode", but it is the network config mode, and "netStatus" is abbreviated inconsistently. Anyone reading the settings screen or the presenter gets the wrong idea of what each value means. I want the names in the view contract, the presenter's comment and the settings activity to say what the values really are. Behaviour, including the extra passed to the ink-guiding screen, must not change.

Today `showPrinterStatus(int netStatus, int cartridgeStatus, int mode)` gets the three values that `PrinterPresenter` reads from packet id 0. The activity stores the first in the `networkStatus` field and the second in a `cartridgeStatus` field. When mode is 2 it shows the network status text and asks for the Wi-Fi name for statuses 3, 4 and 5. For any other mode it shows the config mode text and calls `requestNetworkInfo(1)`. It then colours the status text. Later, the bt0 handler passes the stored value as the "ctype" extra. The code is right, but the names are wrong. The second value is a work status, and "mode" only makes sense once you know it is a config mode.

I'll rename the parameters to `networkStatus`, `workStatus` and `configMode` in both `PrinterContract` and the activity, and rename the field to `workStatus`. I'll also update the presenter comment and the bt0 comment to match. Once the parameter is called `networkStatus`, it shadows the field of the same name. So the assignment has to be `this.networkStatus = networkStatus`, and likewise for `workStatus`, or the field silently never gets set. Every other use of `networkStatus` in this file reads the field, so it needs a quick check too. None of those uses sit inside this method, apart from the local reads I intend to be the parameter.

I'm deliberately leaving `PrintMessages.cartridgeStatusText` and the "ctype" extra key alone. `SettingDMActivity` reads "ctype", so renaming it would spread into other screens and could break the hand-off. Renaming the helper is a separate, wider change. Neither is needed to make this callback readable.

A test should confirm the behaviour is unchanged. With config mode 2 and network statuses 3, 4 or 5 it should request the Wi-Fi name, and other statuses should not. Any other config mode should request network info with 1. The status text colour should depend only on the exact text "空闲". The ctype extra should carry the last work status, or 0 if none has arrived yet.